When a story shows a page of narration or a chapter card on black, the fade back to the scene afterwards does not look right. The fader is not at black while the text is up, so the fade-in that follows can begin from the wrong level or jump. The text screens should leave the fader fully black so that the scene fades in cleanly once the text ends.

Both narration painters, the one that wraps lines with GameConfig.font and the chapter card drawn in a large bold system font, begin by filling the screen black with g.setColor(0) and fillRect over GameConfig.screenWidth by screenHeight. This paints the screen black but leaves the fader's own state alone. When the text is dismissed and the scene calls fadeIn, the fader is probably still at a level other than black, so nothing fades in. I will move the black fill into one private helper used by both painters. Before the fill, it runs fader.fadeOut(g) in a loop until it returns true. That drives the fader to black at once, with no partial frames, and the fill then covers whatever the fader drew.

I need to check that fadeOut reaches true within a bounded number of calls and returns true again on later calls once it is already black. Otherwise the loop could spin forever, because the helper runs on every paint while text is up. The StoryTest that checks the text waits for fire presses and then steps on through the fade back in is the right place to test this.